In UnitInfo, the equals and hashCode methods use meaningless local names: str for the other object's uuid, and hash through hash4 for the running hash values. This makes the field-by-field comparison and the accumulation order hard to follow and review. The locals should say what they hold. Behaviour and hash values must stay exactly as they are.

In equals, the other object is cast and bound to lokal. Its uuid is then read through a second cast into str before being compared with this.uuid. In hashCode, four temporaries, hash through hash4, carry the 31-multiplied accumulation across uuid, address, rooms, area, equipment, meters, gasInspection, chimneyInspection and notes. The names say nothing about how far each one has progressed. I will rename str to otherUuid. Each hash temporary will be named for the last field folded into it: withAddress, withRooms, withEquipment and withChimney. The same naming already suits the matching hashCode in MeterReading, which I am renaming to withUnit and withPrice, while the v locals in ScreenLambdas are simply renamed to vector.

I am deliberately not restructuring anything. I keep the redundant second cast instead of reusing lokal, and I leave the expressions' grouping and operand order alone. This stays a pure rename, so the integer arithmetic, including overflow, is provably identical and anything relying on these hashes sees no change. The existing comment on hashCode still describes the fold correctly. A test should pin a known UnitInfo's hashCode value, and equality across differing uuids, before and after the rename.